The news screen and several sibling Compose screens import the shared composition locals (fragment manager, intent provider, visibility tracker helper) by a package path that no longer matches where these locals are now reached. Every screen should resolve them from one consistent place so the app builds and the locals are provided and read as before.

NewsScreen currently imports LocalFragmentManager, LocalIntentProvider and LocalVisibilityTrackerHelper straight from the util package, as if they were plain package members. The locals are now meant to be addressed through a LocalsKt qualifier under that package, so I am pointing these imports there. Only the import path changes. The calls to hiltViewModel, collectAsLazyPagingItems and LocalContext stay as they are. One thing still needs a look: Kotlin cannot import top-level declarations through a file facade class, so LocalsKt probably has to be a real holder, such as an object, that exposes these locals as members. Otherwise the new imports will not resolve.

I am not adding per-file aliases or re-exports. Every screen uses locals from the same util package, so each one should take the same path. That means updating every importer, including the ones that also use LocalActivity or LocalUseDarkTheme. Code that supplies these values through CompositionLocalProvider must point at the same objects that the readers use. The main checks are a clean compile of the whole module and a Compose test confirming that a provided fragment manager and intent provider are still the values NewsScreen receives.